The SalOrderArWriteOffPlugin has local names that are hard to read. The transaction handle in afterWfRecordStrategy is called just "h". The serialized request in matchAndValidate is misspelled "paramSting". Both slow down anyone reading or searching the code, and the misspelling looks like a bug even though it isn't. Give these locals clear, correctly spelled names. Behaviour must not change: the same transaction, the same rollback on failure, the same logged text and the same service call.

In afterWfRecordStrategy the plugin opens a new transaction with TX.requiresNew("SalOrderArWriteOffPlugin_match") and holds the handle in a variable named "h". The catch block calls h.markRollback() before it rethrows a KDBizException with the match-failed prefix. A single-letter name is easy to miss in that block. The catch also catches the KDBizException thrown earlier in the try, so the rollback call matters and should stand out. In matchAndValidate, "paramSting" is the JSON string of the SalOrderArMatchParam. It is logged, then passed as the only argument to DispatchServiceHelper.invokeBizService for SalOrderMatchArReceiveService.execute.

I'll rename "h" to "txHandle" and "paramSting" to "paramString" and update every use. Both are method locals, so nothing outside the methods depends on them. No signatures, log messages, resource keys or service names change. The transaction name string stays exactly as it is, since it identifies the transaction at runtime. I'm not restructuring the nested try and catch or changing which exceptions reach the rollback, because that would alter behaviour this cleanup is meant to keep.

The other renames in this sweep are of the same kind, for example loop variables and a timer local that was called "end" but held the start time. None of them change behaviour. No new test is needed. The existing paths should still show that a failed match marks the new transaction for rollback and rethrows with the "匹配失败：" prefix, and that the service receives the same JSON string that is logged. A compile is the main check that every use was renamed.